Subclasses of CommonActivity cannot override initListener to register their own listeners, because it is final and creates the view model and its observers. Pages also have to write an empty initView even when they need none. Subclasses should be able to override initListener, and skip initView, and the view model must still always be created and observed.

Right now initListener is final because it is the one place that calls createViewModel, adds mModel as a lifecycle observer and observes loadingEvent. That guarantee blocks any subclass from using initListener for its own click handlers. If I just opened it up and asked subclasses to call super, one that forgets would leave model uninitialized. So I will move model creation into a private createModel and call it from getContentViewOrLayoutId right after binding is assigned. That runs before any of the init steps, so no override of an init step can skip it. initListener and initView then become open with empty defaults. The binding is already set as a side effect there, so putting the model next to it fits.

The guard in onDestroy using this::model.isInitialized still matters for an activity destroyed before the content view is requested, so I only fix its comment. I still need to check that subclasses overriding initView or initListener do not depend on the old order. A test should check that model is initialized and that loadingEvent is observed even when a subclass overrides initListener without calling super.